The comments in the merchant application screen say the legal-person upload group takes every file whose key mentions "idcard", which wrongly suggests the settlement ID card uploads land there too. The comments should state the actual rule, so no one "fixes" correct grouping.

In MerchantApplyScreen the legal-person group is built by walking fileSpecs and keeping each MerchantFileRequirement whose key passes c5.m_2.k(key, "idcard", false). The name of that helper is unclear. Its shape, a string, a prefix and a boolean that is probably ignoreCase, suggests a starts-with test rather than a contains test. The surrounding comments say the opposite: the group covers keys that "mention" the ID card, and settle_idcard_front and settle_idcard_back "also contain" idcard. Read literally, that means those two settlement specs would show up twice. Since they do not start with "idcard", a starts-with test keeps them only in the settlement group.

I am fixing only the comments. The filter is already right for the intended grouping, and switching to a contains check would wrongly pull the settlement cards into the legal-person group. Before I reword, I still need to confirm in c5.m_2 that k really is a prefix check. A test should show that settle_idcard_front and settle_idcard_back appear only in the settlement group, while keys starting with idcard go to the legal-person group in their original order.